The homework draft screen's rendering code is hard to read and risky to touch. It relies on bare numbers for text-size units and layout sizes, explained by a comment rather than by names. It fetches the same context again and again into throwaway locals and builds simple strings in roundabout ways. Locals have meaningless names such as copy, sb2, pct2, doc2 and celCtx, and one boolean is written as a ternary that returns true or false. I want this code cleaned up so the next person can change it with confidence, and the screen must look and behave exactly as it does today.

The chip builder on this screen calls chip.getContext() six times into ctx through ctx6 and computes the same two dp values twice into cp, cp2, cp1 and cp3. It passes 2 to setTextSize and -2 to the LinearLayout.LayoutParams constructor, and its Javadoc has to say "-2 is WRAP_CONTENT". The same patterns come back further down the file. The item title field and the chip row use LayoutParams(-1, -2) and setTextSize(2, 17). The estimate label is built with a StringBuilder that goes through two extra locals just to add " 分钟". The deadline flag is written as dl != null && (dl.length() <= 0 ? false : true). None of this is wrong, but all of it slows a reader down.

I'll replace the magic numbers with the framework constants they stand for. TypedValue.COMPLEX_UNIT_SP is the unit value 2, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1, so the compiled values don't change. Once the code names these itself, the "-2 is WRAP_CONTENT" note in the Javadoc is redundant and can go. In buildChip I'll fetch the context once and reuse it for the padding, the selectable background and the end margin. The padding locals become startPad, topPad, endPad and bottomPad so the setPadding call reads in order. The chip is the view in every case, so reusing one context can't change what gets inflated or resolved.

Next come the expressions. The deadline flag becomes dl != null && dl.length() > 0, which is the same truth table as the ternary. The estimate string becomes est.intValue() + " 分钟", which still yields, for example, "30 分钟". The names will say what each local holds. deadlineLength actually holds the deadline, so it becomes currentDeadline. copy is not a copy, just an alias of items, so it becomes itemList. sb2 becomes sb, and pct2 becomes pct, since it sits in the other branch from the first pct and doesn't clash. celCtx becomes warnCtx. I'm keeping the quantity StringBuilder rather than rewriting it with concatenation, because it is already readable once the name is fixed.

The child id lookup needs care. Today it copies homeworkDoc into doc2, null-checks it, and only then reads getChild_profile_id(). If doc2 were null, childId would stay "" and the row would show "没确定孩子". I want to read through the doc local instead and drop the null guard. That is only equivalent if doc, earlier in this method, is the same draft and is already known to be non-null by this point. That is probably so, since the rest of the render seems to depend on a loaded draft, but I still need to look at how doc is assigned before relying on it. If it can be null there, I have to keep the guard.

Some things must stay exactly as they are. These include the listener wiring, the HomeworkDraftAction2 codes, the ItemTextWatcher index captured per row, the 40-character title filter, all strings and dp values, and the rule that the clear-deadline row appears only when a deadline is set. Nothing outside this file should need to change, because only locals and literals are involved. The new imports are android.util.TypedValue and android.view.ViewGroup.

A test should pin down the observable output. A chip from buildChip should have 10dp start and end padding, 6dp top and bottom, a 4dp end margin, WRAP_CONTENT in both directions, single-line text and a 14sp size. With a null deadline and with an empty one, there should be no clear row and the value should read "没设". With a set deadline, the clear row should appear. An estimate of 30 should render "30 分钟". A draft with no child id should show "没确定孩子". Item title fields should be MATCH_PARENT wide and 17sp.